Several Robolectric tests get to the main screen by repeating the same steps by hand: mark the user as returning, connect, then wait for MainActivity. The copies have drifted apart. Some assert the connect and the wait, some check only one of them, and some check neither. Every test that needs the main screen should reach it the same way, with the same checks, and any future change to that start-up should only have to be made once.

Right now both cases in CybeRexBackupAlertTest call s.returningUser(), assert s.connect(30_000), and then assert a runUntil that waits up to 10_000 ms for the top activity's simple name to be "MainActivity". NotificationsJobTest asserts the connect but ignores the result of its instanceof wait. FileOperationServiceTest ignores both results, so a failed connect there surfaces later as a confusing null or a wrong top activity. The root problem is copy-paste. I want all of these to call the shared HomeExplorerTest.openMain(s) instead. That is better than adding one more local helper per class, which would only spread the same drift across files.

openMain probably needs to perform the same three steps and assert both the connect and the MainActivity wait, so the tests that skipped those checks become stricter rather than looser. That needs a look before I rely on it. It also has to be reachable from other packages, which is why the fully qualified call is used. After it returns, s.top() must be the main activity, because the backup test captures `main` right away. What a test should pin down is that once openMain returns, the top activity is MainActivity, and that a failed connect stops the test at that point instead of failing somewhere further on.